The crash-report consent test has to start Firebase itself with invented options before it can exercise the SDK. That misrepresents how the app actually starts and leaves other tests without Firebase. Tests should get Firebase the way a real device does when the app's process starts, so the consent test can rely on that.

Today consentSwitchesCrashReporting calls FirebaseApp.initializeApp on SdkTestHost.app with hand-built FirebaseOptions (application id, project id, API key) before SdkTestHost.start(). The comment says this mimics the google-services configuration. On a device, Firebase comes up from the manifest's FirebaseInitProvider while the process starts. Robolectric only creates content providers when they are first used, so nothing starts Firebase unless a test does it by hand. Each test that touches Crashlytics would need this same boilerplate, and the values in it are made up.

I'd rather mirror the device. I'll give SdkTestHost a step that reads the package's providers with PackageManager.GET_PROVIDERS and creates each one through Robolectric.buildContentProvider. start() calls it right after Koin is up, and AppHost calls it too. It handles a null provider list. With that in place I can drop the manual initialisation and the FirebaseApp/FirebaseOptions imports from this test. The test should still show that the consent choice switches Crashlytics collection and is remembered in the settings, now with Firebase started only by its provider.